The APK check in InstalledCheckRunnable still points at the old package and method name for ApkFileChecker. Other view runnables already go through com.mobvista.core.util. This one should follow the same path, so that the install mark is computed the same way everywhere and the code builds against the current helper.

Today InstalledCheckRunnable imports ApkFileChecker from com.mobvista.core.utils and calls isValidApk on the file path. It only does this when the download record exists and is in state 5, and it ORs the result with the installed-app check before updateInstallMark. Other callers are being moved onto com.mobvista.core.util.ApkFileChecker.isValid. RefreshRunnable, for example, moves there from checkApkFile in a different package. So this file probably no longer compiles against the helper as it now stands, and it would be the odd one out. The fix is to change the import to com.mobvista.core.util and the call to isValid. The state-5 guard and the null check on df stay exactly as they are.

I keep the logic unchanged. A null record or any state other than 5 still yields false. I still need to look at whether isValid judges an APK as strictly as isValidApk did, for example a file that exists but is truncated. A test should pin down three cases: state 5 with a valid APK shows the mark, state 5 with a missing or bad file does not, and other states never count.